ServiceModule builds LoginUseCase in three more forms than the class accepts today. Kind 18 is built over the stored leagues, events and outcomes. Kind 9 is built over the application context, dispatcher and settings. Kind 15 is built over the sports, a credential use case and another login use case. None of these argument sets matches a LoginUseCase constructor, so the module cannot build them. LoginUseCase should accept each of these forms and keep the values it is given readable, while the forms that exist today keep working.

LoginUseCase has a primary constructor that takes three leading values and a kind. It also has a secondary constructor over a local.EventRepository and a kind, which passes nulls to the primary and then stores eventRepository. ServiceModule now builds kinds 18, 9 and 15 with argument types that neither constructor takes. Other classes the module builds, such as TicketRepository, CredentialUseCase and PlaceBetUseCase, are being given matching constructors at the same time.

I add one secondary constructor per form rather than widening the primary one, so existing callers keep their signatures. Each form's values go into public properties with private setters that default to null. That way whoever reads them can tell which form an instance was built in, and nothing outside can change them. Kind 18 delegates to the existing event-repository constructor, so eventRepository is set exactly as it is today. It then adds the league and outcome repositories. Kinds 9 and 15 delegate straight to the primary with nulls.

Overload resolution needs a look. Every new constructor takes four arguments, but their parameters are non-null and of distinct types. The this(null, null, null, kind) calls should therefore still resolve to the primary, though I should confirm that the primary's parameter types cannot match these. Kind 15 holds another LoginUseCase, so an instance can point at a second one, and the kind value is not checked against the form used.

A test should build each form and check three things:
- the given values come back from their properties;
- the other forms' properties stay null;
- the kind-18 form also sets eventRepository.